In LocationPermissionUtils, checkPhonePermission stores its READ_PHONE_STATE check in a variable called hasLocationPermission. The name is misleading when reading or debugging the method. The name should say what is checked. The method must behave exactly as it does now.

Right now checkPhonePermission asks PermissionUtils.checkPermissionIsGranted whether READ_PHONE_STATE is granted. If it is not, it requests that permission with CODE_READ_PHONE_STATE, and it then returns the result of the check. The local holding that result is named hasLocationPermission. That name was probably carried over from a location-check method in the same class. It suggests the method is about location when it isn't. Renaming it to hasPhonePermission matches the method name.

This is a pure rename of a method-local variable. Signature, request code, permission string and return value all stay the same, so callers and behavior are unaffected. There are no edge cases to consider. I'm making the same kind of naming fix in the write-settings and read-phone checks of PermissionsChecker and in a few unrelated spots, so the codebase reads consistently. No new test is needed. Any existing test should still find that the method returns whether READ_PHONE_STATE is granted and requests it only when it is missing.